The shared onboarding helper called `cardPadding` is misnamed. It decides how a row looks based on whether it is first or last in a group, which is more than padding. The misleading name makes call sites like the language list and account list hard to understand and easy to misuse. It should be renamed to describe what it does, with no change in behaviour.

In `LanguageItemContent`, each row builds its modifier by calling `OnboardingScreens.cardPadding`. It passes whether the row is first (index 0 with no selection row above it), whether it is last (index equal to `ml.e` of the available list, probably the last index), a value, and the incoming modifier. The account list in `ComposeContentLambda` calls the same helper and passes a color in that slot. Given the first/last flags and a color, the helper probably shapes a background for rows grouped together, so "padding" misleads whoever reads or adds a caller.

I will rename it to `groupedRowBackground` and not add a wrapper, so no two names exist for the same thing. Every caller changes in step, including the account list. The comment there still says `cardPadding` and needs a look. The arguments and the first/last logic stay exactly as they are. A test only needs to confirm that the rows look the same as before and that nothing still uses the old name.